The settings screen never shows the premium product's price, and tapping the premium row does nothing. The billing manager behind it never connects to the billing service, so no purchases or product details ever load. The screen should show the real price and start a purchase when the row is tapped.

Today the billing manager in the consent package has no client at all. Its start just calls the screen's listener straight back, and productDetails is never filled in. Setting assigns itself to the separate billingListener field. In the purchase path it casts manager.client to q2.a_2 and calls b(...), so that path can only work with a hand-made stub, the way the old test injected one. I am moving PageStore onto a real BillingClient with one listener field typed as ActionHolder. So Setting has to assign itself to listener, and it has to launch the flow by casting client to BillingClient and calling launchBillingFlow. I am keeping the try/catch around the launch.

The product callback only notifies the listener if it is an OrientationCallback. Setting already implements that, so it should receive onProductLoaded. In the tests, the premium row should show "$1.99" right after start, with no manual injection. A tap should hand the loaded product to launchBillingFlow. The test-purchase switch also has to be reset after each test.